In the zip-extraction loop of FileIO, the local variable `fileName2` has a meaningless name. It holds the trailing part of each extracted entry's path and is used only in the "Zip File" debug log. It should get a descriptive name so readers can follow the loop. Behaviour must not change.

Inside the loop over `unzipFiles.getFiles()`, `fileName2` is computed as the substring from the last `File.separator` onward, so it keeps the leading separator. Its only use is the `MobileLog.d` "Zip File" message. The numeric suffix suggests it once sat beside another filename variable, and it tells a reader nothing about what it holds. I'm renaming it `entryName`, because it names the zip entry being logged. I'm keeping the existing comment that says the separator is kept and the value is only for logging.

This is purely a local rename. The substring expression, the `.kml` check, the `renameFile` call and the `success` accumulation all stay as they are, so logging output and return values are identical. I'm deliberately not touching the existing quirks here, such as the `lastIndexOf(".")` behaviour on files with no dot; that belongs in a separate change. No test change is needed beyond existing coverage still passing.